Several screens need to open destinations that the shared navigation class has no entry point for. Paying from a registration card's balance should reach the screen that confirms a card payment by SMS code and then pays, carrying the card, payment, type, amount, balance and time. A home-page category should open a list of its items, and do nothing when the category is empty so the caller can react. One department's waiting queue should open with the department, office name and doctor. JD's KaiPuLe shop should also be reachable. Without these, each caller would have to build its own intents.

The navigation class already holds one-line helpers such as gotoPayment, which calls startActivity with a class-name constant. Nothing in it yet covers paying from card balance, category navigation, a department's waiting queue, or the KaiPuLe shop. I want all of these in one place so callers stay small and the extra keys are written only once.

For the cashier there is no separate cashier screen, so the helper targets com.health.patient.sendcardmsg.VerifyPayMsgInfoActivity by class name. That screen confirms a card payment by SMS code and pays. The six values go in under the ConstantDef.CASHIER_* keys, and the intent passes through BaseActivity.encodeSystemTitle, as other title-bearing launches do. I still need to check that those constants exist, and that the verify screen reads exactly those keys and does not expect its own.

Category navigation gets its items from PatientUtil.loadPageItem for the category. That class reads the "page_items" section of the raw patient_config.json. If the list is empty, I log it and return false without opening anything. The caller then decides what to show, which is why the return type is boolean. The isEmpty check assumes loadPageItem never returns null. The other PatientUtil getters promise "empty, never null", but I should confirm that this one does too. The list goes into the intent as "NAVIGATION_DATA", the title as "NAVIGATION_TITLE", and the category as ConstantDef.FUNCTION_ID. Two things still need a look: that CategoryNavigationActivity reads those same keys, and that FirstPageItemListModel can travel as a serializable extra.

The waiting queue is a web page, not a native screen. So I take the base URL from WaitingQueueConfig.getWaitingQueueUrl with TYPE_GOTO_WAITING_QUEUE_ACTIVITY and append deptId, officeName and hisDoctorId with Uri.Builder. The builder encodes the values, which matters because office names are probably not plain ASCII. A null value becomes an empty string, so the parameter still appears. The page opens through PatientUiUtils.gotoWebViewActivity with the office name as its title. The KaiPuLe shop already has a model behind the application's dependency component, so the helper only calls kaipuleSettingModel().gotoJdKaiPuLe() instead of repeating its logic. I need to check that the component actually exposes that model. Other helpers are placed in the same class at marked positions, which is why the members sit between placement comments.

Tests should pin down these behaviours:
- The cashier intent's component is the verify screen, and all six extras arrive under their keys.
- An empty category returns false and starts no activity.
- A non-empty category returns true with the list, title and function id attached.
- Null queue parameters become empty parameters instead of "null".
- A non-ASCII office name survives encoding in the built URL.